The focus frame settings call the focused-view enlargement factor "alpha", but it is used as a scale. The value reaches AnimInfo.getTargetScale, and activities set it to values like 1.05, 1.07 and 1.11 so focused items grow slightly. The name and comments make anyone reading the code think it controls opacity, and this has already led to comments such as "forces full opacity." I want the setting, its Builder counterpart and every caller to say what it really is, a scale factor. Behaviour must stay exactly the same.

FocusInfo keeps a public float field named alpha, with setAlpha and getAlpha. Its Builder has its own alpha field, setAlpha, and a static getAlpha(Builder), and the constructor copies that value through setAlpha. The only reader I know of is AnimatorProvider's getTargetScale. It returns 1 when the new focus view's tag matches the new-focus or old-focus tag. Otherwise it returns focusInfo.getAlpha(). So the number is a scale target and has nothing to do with opacity. Callers other than SettingsActivity, which sets 1, set it to 1.05, 1.07 or 1.11, which would be meaningless as opacity, and the BaseActivity comment already describes it as growth: 200 px becomes 222 px. The misleading name is the whole problem.

I will rename it everywhere instead of adding a scale alias next to alpha. An alias would keep two names for one value and leave the confusion in the public API. The fields are public, and Kotlin callers use property syntax: border?.alpha in UserStudyUnifyManagerActivity, alpha inside border?.run in UserStudyActivity, and focusInfo?.alpha in SettingsActivity. Those Kotlin uses must change to scale along with the Java callers in CommonSearchActivity and BaseActivity, and the static Builder.getScale has to match the constructor. The doc comments also need updating. The AnimInfo comment should say that a matching tag keeps scale at 1. The SettingsActivity comment should say it sets the scale to 1, meaning no enlargement, instead of "full opacity." I should search the project for any other uses of getAlpha or .alpha on FocusInfo, including reflection or XML. Kotlin code that sets alpha on a View would be a different property, and I must not touch those by mistake.

Nothing changes at runtime. A useful test builds a FocusInfo from a Builder with setScale(1.11f) and checks that getScale() returns 1.11f. It should also check that getTargetScale returns that value when no tag matches, and returns 1 when the new view carries the new-focus tag.